Our Compose screens take click handlers through a project-specific no-argument callback interface instead of the standard Kotlin function type. That is true of the result screen's next-round and round-button handlers and of the handlers of the ready screen, cancel buttons and action bottom sheet. Kotlin callers therefore cannot pass a plain lambda or a `() -> Unit` without adapting it, and the button helpers disagree with code that already uses Kotlin function types. Click-handler parameters and the values passed to buttons should use the standard Kotlin zero-argument function type, and behaviour should stay the same.

Right now `resultScreen` takes `onRoundButtonClick` as a `ClickCallback`. Inside it, the remembered click objects are cast to `ClickCallback` before they go into `ButtonDefaults.button` and `ActionButtonKt.actionButton`: `PointsStateAction` for the left points button, `IntStateAction` for the right one and `NextRoundAction` for the next-round button. `onNextRound` is a `ValueCallback` because it carries a value, so it is not part of this; only the no-argument click paths are.

The cause is simple. `ClickCallback` is a no-argument callback of our own, and it duplicates `kotlin.jvm.functions.Function0`. Because the button helpers expect it, every caller and every remembered action has to be typed against it. The fix is to replace the import with `Function0` and use it for the parameter and the three casts. I could instead keep `ClickCallback` and wrap it at the edges, but that keeps two parallel types and adds an allocation per handler inside remembered blocks. A straight type swap is cleaner and matches what the other screens need.

This is a cross-cutting change, so the casts only hold if the targets agree. `ButtonDefaults.button` and `ActionButtonKt.actionButton` need to accept `Function0`. `PointsStateAction`, `IntStateAction` and `NextRoundAction` need to implement `Function0`; I still need to check each of them, along with `ClickHandlerWrapper` and the other handlers used elsewhere, or the casts will fail at runtime with a `ClassCastException`. The same swap goes into `ReadyStateKt`, `CancelButtonKt` and `ActionBottomSheetKt`. Every caller of these screens also has to pass `Function0`. The `changed` bit masks, group keys and `changedInstance` checks do not depend on the interface type, so I leave them alone.

A test should render the result screen and check three things. Tapping the left button adjusts the points, tapping the right button adjusts them the other way, and tapping next round calls `onNextRound` with the adjusted total. Similar checks should cover the ready screen's start and close buttons and the bottom sheet's two buttons. Those checks confirm that every remembered action on those screens is actually a `Function0`.